When a supplier taps submit on the registration screen while offline, a loading dialog appears and never closes, even though the app shows a "network unavailable" toast and sends nothing. The user is stuck behind a spinner. Tapping submit offline should only show the toast and leave the form usable. Once the network is back, submitting again should register the supplier, who can then log in.

In RegisterActivity's submit path, the code builds a LoadingDialog and shows it before it checks CommonUtil.getNetworkRequest(this). When that check fails, no request is sent, so no callback ever dismisses the dialog. I believe the toast "网络不可用，请检查您的网络" comes from the network check, but that still needs a look. The cause is ordering. The dialog should open only when a request is actually going out, so I am moving its creation and show() inside the network-check branch. Dismissing the dialog in an else branch would also work, but it would flash a spinner for no reason. Keeping it inside the branch ties the dialog's life to the request it stands for.

In RegisterTest I am extending the photo-registration test instead of writing a new one, because the form setup is long and the offline case is only one more tap before the real submit. The test saves the active NetworkInfo from the ConnectivityManager, clears it with shadowOf(cm).setActiveNetworkInfo(null), and taps subBtn. It asserts the toast text and that ShadowDialog.getLatestDialog() is not showing. Then it restores the network and checks that submitting finishes the activity and login works. The test name changes to describe this flow.